Calls to the BBS server go through an inconsistent mix of entry points. Some use generic `send`/`sendRequest` methods, others `requestXxx` methods, and every message type carries a `Request` suffix. The call sites should follow one clear per-operation convention so the code is easier to read and maintain.

In the collection-date task I build a `BBSMessages.AddCollectionRequest` and pass it to a generic `BbsServerApi.send`. The result date is written locally only when that call returns true. Other callers do the same thing in different ways: `sendRequest` for report, page view and topic update number, and `requestModifyName`, `requestIsNameExisted` and `requestRefreshUserInfo` for user operations. Meanwhile, methods like `getHotPostList` and `uploadPost` already name the operation itself. I'll bring this task into line with those methods. The message becomes `BBSMessages.AddCollection`, and I call a dedicated `BbsServerApi.addCollection`. That is more readable than keeping a generic dispatcher, and it matches the direction the API file is already taking.

The guarded local update through `updateMyCollectionDateToLocal` with `mResultDate` stays as it is. So do the `mTopic` and `mPostId` fields copied from `addRequest`. `BBSMessages` and `BbsServerApi` need matching renames and additions, and I still need to check those. A test should confirm that the local date changes only when `addCollection` returns true.